In PlaylistCategoryActivity, the variable that holds the Gson type for the banner image is called `listType`, but it describes a single `BannerImage` and not a list. That misleads readers. The local name should say what it holds, in step with the naming cleanup across other activities.

When the banner is set up, the code converts `standardPageAttributes.bannerImage`, a `LinkedTreeMap`, into a `JsonObject`. It then builds a `Type` from `new TypeToken<BannerImage>()` and deserializes with `gson.fromJson`. The `Type` is stored in `listType`, probably a name copied over from list deserialization elsewhere. Someone reading it could think a `List<BannerImage>` is expected. I rename it to `bannerImageType` and update its one use in `fromJson`. Nothing else changes: the Picasso load and the title setup stay the same.

I could also drop the `TypeToken` and pass `BannerImage.class` straight to `fromJson`, since the type is not generic. That would be more than a rename, though, and I am keeping this a pure rename, like the matching renames in AlbumActivity, HomeFragment, SearchAllActivity, ArtistActivity and ArtistSeeAllActivity. Because behaviour stays the same, no new test is needed. Compiling and doing a quick check that the playlist banner still loads is enough.